In ProfileSettingsClickAction, the BffActionHandler constructor property is named sheetState. That name suggests sheet UI state instead of an object that dispatches action lists, which misleads anyone reading or wiring up the click action. The property should carry a name that matches its type and role.

ProfileSettingsClickAction holds a PinInputViewModel, a BffSettingsTabWidget and a BffActionHandler. The handler is stored as sheetState. In invoke, the else branch casts widget.tabContent to BffProfileSettingsWidget and takes its actions.actionList. It passes that list to sheetState.handleActionList, then writes widget.tabId into pinLength. Nothing about the field is sheet state; it only handles actions. I want to rename it actionHandler, after its type and use, and keep the behaviour exactly as is. That means leaving the ordering alone (actions first, then the tab id write) and keeping the unchecked cast with its comment.

The property is a public @JvmField, so every call site that builds this class with a named argument, and any Java code reading the field, needs checking and updating. Other classes nearby are getting the same kind of name cleanup. Since behaviour stays the same, a test only needs to confirm that the action list still reaches the handler before pinLength takes the tab id.